The box fragment calls refresh and direction-specific methods on the pull-to-refresh view that the updated widget probably no longer provides. Manual refresh and loading more items when scrolling near the bottom must keep working, and one scroll must not start several overlapping loads.

Today refresh(false) calls setRefreshing(true, PULL_FROM_START) and scrolls the list to the top. The scroll listener checks whether the last visible position is at or past the adapter count minus 15 and whether the box is not at its end. If so, it calls setRefreshing(false, PULL_FROM_END). That depends on the widget routing the end-side refresh into onPullUpToRefresh, which appends. The updated widget probably has only a plain setRefreshing(boolean) with no mode, and probably no setDynamicHeight, which BoardsGridFragment also stops calling. Without a mode, nothing routes the load to the pull-up callback, so I call append() myself after setting the refreshing state. I keep the boolean arguments as they are now, but what that flag means in the new API still needs a look.

Calling append directly raises a new problem. The scroll listener fires many times while the user is near the bottom, and each call would start another append. I guard on isRefreshing() so append runs only once until the box answers. This assumes the box callback clears the refreshing state, and that needs checking. Otherwise loading stalls after the first page. A test should check that scrolling near the end starts exactly one append until the response arrives, that no append starts once the box reports isEnd(), and that a non-pull refresh still shows the spinner and jumps to the top.